In activity2, if loading the category list fails (for example, no network or a parse error), the screen crashes when the results come back instead of showing the normal "no results" alert. A failed fetch should be handled like an empty result.

Right now doInBackground in the loader task wraps the ParserCategoria parse in a try/catch that only prints the stack trace. If the exception fires before lv_arr is assigned, lv_arr stays null. onPostExecute then dismisses MyDialog and calls lv_arr.isEmpty(), which throws a NullPointerException. The existing comment even says so. The empty branch presumably already shows the no-results alert, so the simplest fix is to make a failure look like an empty result by assigning a new ArrayList<ListaGenitori> in the catch block.

I could add a null check in onPostExecute, but resetting in the catch keeps a single path, and it matches what sale and programma are getting. The reset also covers a previously filled list, so stale data is never shown after a failure. I need to update both comments to say lv_arr ends up empty, not null. A test should force the parser to throw and check that the alert appears with no crash.